The community post detail screen is missing several things users expect. The post's topic is never shown, so readers cannot see what a post is tagged with or jump to other posts under the same topic. Replies to comments never appear, and a comment only hints that replies exist. Older comments also fail to load as the reader scrolls, because the comment list scrolls inside the page rather than on its own. The screen should show the topic as a tappable hashtag that opens the topic search, show each comment's replies beneath it, and load more comments when the reader reaches the bottom of the page.

Right now `CommunityDetailBase` binds the nick name, title, content and image of the post and never reads `community.topic`. The comment observer only passes the page to `mComments.submit`, so comments whose `comment_cnt` is above zero appear with no replies underneath. Paging uses `mComments.setOnLoadMoreListener`, which asks for `commentList` starting after the last `comment_idx`. That listener probably depends on the RecyclerView scrolling by itself. Here the comments sit inside the page's `scrollView`, a NestedScrollView, so the list never scrolls and the load-more event never fires.

For the topic I set `tvTopic` to "#" plus the topic only when the topic is non-empty. An empty topic gives null text instead of a bare "#". The other adapters fall back from an empty `title` to the content in the same way. Tapping the topic calls `SearchTopicFragment.show(this, false to it)` with `mCommunity?.topic`. I still need to check what the boolean in that pair means. I also need to confirm that `mCommunity` is set by the time the user can tap.

For replies I follow the pattern used in the article detail screen. Each comment in a loaded page with `comment_cnt > 0` triggers `viewModel.commentSubList` with its `comment_idx`. When a sub-list comes back, I read `root_idx` from its first item and store the list in `mComments.replies[root]`. Then I refresh only that row with `notifyItemChanged`. An empty sub-list has no first item and gives no root, so I skip it. If the root comment is no longer in `items()`, `indexOfFirst` returns -1 and `notifyItemChanged(-1)` is called. That call needs a check. A sub-list request that lands after a reload may also attach replies to a stale row.

For paging I put a scroll listener on `scrollView`. It calls `mComments.onLoadMore()` when `scrollY` reaches the first child's measured height minus the view's height. The listener fires on every scroll change near the bottom, so `onLoadMore` has to ignore repeated calls while a request is in flight, and also once the last page has arrived. I need to confirm that the adapter already does this. Otherwise duplicate pages will be appended. The adapter needs a public `replies` map and an `onLoadMore` entry point, and the layout needs `tvTopic`. Tests should cover these cases:
- an empty topic leaves the hashtag blank
- replies show up under the right comment
- a comment with no replies triggers no request
- scrolling to the bottom loads exactly one further page